The poll screen's setup code and its chart touch listener carry old-style noise. Every findViewById result is explicitly cast to its view type, and the vote toasts wrap the integer counts in String.valueOf inside string concatenation. Lint and the IDE flag these as redundant, which clutters warnings and hides real problems. The same cleanup is happening across the other activities and adapters. Behaviour must stay exactly the same: the same views bound, the same toast text.

In Poll's onCreate, the ad view, both radio buttons, the two result TextViews, the submit button and the PieChartView are each fetched with findViewById and then cast to their field or local type. With the current support library, findViewById is generic and infers the return type from the assignment target, so those casts do nothing at runtime and only trigger redundant-cast warnings. In ValueTouchListener, case 0 and case 1 build a toast by concatenating the team name, the vote count and the text " Votes)". Java concatenation already converts an int, so String.valueOf is also redundant there.

I am only dropping the casts and the String.valueOf calls. I am not switching to view binding or restructuring the listener, because that would go beyond a warning cleanup. Type inference follows the declared type of each field or local. So if a field were declared with a different type than the view in the layout, the failure would still be a ClassCastException at that assignment, just as it is now. Nothing moves.

The toast strings come out character for character the same, with no space between "(" and the count in either case. I am leaving that spacing alone. The other activities, fragments and the adapter get the same treatment, so this file just follows suit. No test is really needed beyond checking that it compiles and that tapping each arc still shows "<name> (<n> Votes)".